The toast helper loads its image through a chain of Glide calls with unclear short names that are hard to read and probably do not match the Glide API the project builds against. The toast should show its resource image, animated if it is a GIF, through Glide's normal public API, so the code reads clearly and compiles.

When `result` is greater than 0, `ToastUtils2` treats it as an image resource id and loads it into `img` with a chain like `com.bumptech.glide.i.c(context).a(...).i().a(b_2.SOURCE).a(img)`, importing `com.bumptech.glide.load.b.b_2`. Those names are unclear, and the chain only works if the dependency exposes exactly those members. From the call's shape it probably means: get a request manager for the context, load the integer resource, treat it as a GIF, cache the source data on disk, and put it into the view. I want to write that intent out with the named Glide API: `Glide.with(context).load(...).asGif().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(img)`.

The `result > 0` guard stays as it is, so a value of 0 or less still leaves the image untouched. `asGif()` and `DiskCacheStrategy.SOURCE` exist in the 3.x Glide API, so I still need to check that the build's Glide version provides them, since newer versions differ. Other places that use the same unclear calls probably need the same treatment. A test should check that a positive id loads into `img` and that a non-positive id leaves it alone.